The `toWx` method in `UserMoneyActivity` is hard to read and easy to call wrongly. Its parameters are named `linkQwertyUrl` and `config`, but the first is actually a QQ number and the second is a QR image URL. The local variable `linkQwertyUrl2` is just as unclear. The names should say what each value is, and behaviour should stay exactly the same.

Today `toWx` takes `linkQwertyUrl` and `config`. When `config` is non-empty, it opens an `ImgLoadDialog` with it, so `config` is a QR image address. Otherwise, when `linkQwertyUrl` is non-empty, it appends that value to an `mqqwpa://` chat URI as the `uin`. That makes `linkQwertyUrl` a QQ number, not a link. The local `linkQwertyUrl2` holds the finished chat URI. The comments already describe this, but the names say something else. Anyone passing arguments could easily swap them, because the signature does not show which one is the QQ number and which is the image.

I'll rename the parameters to `qq` and `url`, keeping their order, and rename the local to `qqChatUrl`. The other option is reordering the parameters so the URL comes first, matching the precedence. I'm not doing that, because every call site would then need to change and a mistake there would silently swap behaviour. Since only the names change, callers compile unchanged, and the precedence (QR image first, QQ chat only when the URL is empty) stays the same. The `appId` lookup and the "请先安装QQ!" fallback toast also stay as they are. It's still worth reading the call sites to confirm they really pass the QQ number first. A simple test would cover three cases: a non-empty url shows the dialog, an empty url with a qq opens the chat URI carrying that uin, and both empty does nothing.